The DI factories, ZenraNiaAdapterFactory among them, are typed against the opaque interfaces wa0.a_2 and ic0.a_2. It is unclear from those names what each one is for, so the code is hard to read and maintain. The factories should refer to clearly named factory and provider interfaces, and their behaviour should stay the same.

Right now ZenraNiaAdapterFactory implements wa0.a_2<ZenraNiaAdapter>. It holds an ic0.a_2<PlayLiveAdapter>, which it takes in both its constructor and its static create method. Both names say nothing about their role: one is the factory contract and the other is the provider of a dependency. The same pattern runs through many sibling factories, such as TopBarAdapterFactory, EventFactory and FireworksGiftFactory. For that reason I'm switching them all together to factory.Factory and provider.Provider rather than adding local aliases or comments in each class.

In this file I replace the import with factory.Factory and retype the field, the constructor parameter and create() to provider.Provider<PlayLiveAdapter>. The field name and the construction logic stay as they are. Everything still compiles only if the new interfaces keep the same method shape as the old ones, and that still needs a check. I also need to grep for any remaining uses of wa0.a_2 or ic0.a_2, especially in component code that calls create(). A test should construct the factory with a stub provider and confirm that get() still builds a ZenraNiaAdapter from it.